Across the codebase, reactive chains use cryptic, single-letter member names like Schedulers.c, compositeDisposable.d and subject.G. Nobody reading the code can tell which scheduler is meant or what the call does without looking it up. We want these calls to read with their descriptive names (io scheduler, add to composite, current value) so the code is understandable and consistent everywhere.

In this handler, the undo path builds a single from the favourites BehaviorSubject, runs it on Schedulers.c, maps it through ItemTransform and hands the result to FavouritesStateUpdater. It then registers the subscription with the view model's compositeDisposable through d. The reorder path reads the subject's current list through G before comparing order. None of those names say what they do. The same pattern repeats in the other classes touched alongside this one, so I'm doing it as a sweep rather than a local fix.

I'm replacing Schedulers.c with Schedulers.io(), d with add and G with getValue. Behaviour must stay identical. The io scheduler should be the same one c referred to, add should register the disposable exactly as d did, and getValue should return the same latest value (or null) so the null check before the comparison still holds. Other single-letter operators, such as e on the Single, stay as they are in this file. A test should pin down that undo still restores the item through FavouritesStateUpdater, that the disposable is held by compositeDisposable, and that reordering to an identical list is still skipped.